The flashlight activity and the analytics application class carry some needless clutter. A string is given a placeholder value and then overwritten right away. A camera manager field is copied into a local variable before its one use. A variable is declared on one line and assigned on the next. Calls to set the on-button image wrap the argument in extra parentheses. The analytics class casts itself to Context and imports Context only for that cast. The clutter should go without changing any behaviour, so the code is easier to read and lint stays quiet.

The activity first sets `startDate` to "null" and then overwrites it with `PrefsHelper.getString(this, "FLASHLIGHT_ADS", "KEY_START_DATE", "null")`. The first assignment is dead. I can declare and initialise in one statement, and the later `startDate.equals("null")` check sees exactly the same value. In `getLargestPreviewSize`, `mCameraManager` is copied into a local `manager`, and `characteristics` is declared on one line and assigned on the next. Calling `mCameraManager.getCameraCharacteristics(cameraId)` directly into a single declaration does the same work. The method still declares `CameraAccessException`, so its signature and callers are unaffected.

The two `onButton.setImageDrawable((getOnIcon(colorIndex)))` calls, one at startup and one in the colour-change handler, have a redundant pair of parentheses. Removing them changes nothing at compile time or run time. I leave the neighbouring `menuIcon` calls alone because they are already clean. I also keep the `colorIndex` loading and saving as they are.

In the analytics `Application` subclass, `GoogleAnalytics.getInstance((Context) this)` casts an Application to Context, which it already is. The cast is an upcast, so overload resolution should stay the same, though I want to confirm that `getInstance` has only a Context overload. With the cast gone, the `android.content.Context` import is unused and can go. Since every edit should preserve behaviour, a test only needs to pin down that the start date is still read and defaulted, that the preview size is computed as before, and that the tracker still builds. A clean build plus existing smoke checks should be enough.